After saving measurements through the file dialog, the Wi-Fi scan receiver can end up registered twice when the activity comes back to the foreground. Each scan result then reaches the app more than once, which can distort recording and construction. When the app returns from the save dialog, the receiver should be registered exactly once, so every scan is handled a single time. A regression test should cover the round trip of pausing, getting the save result and resuming.

In MainActivity, the branch that clears `measurements` (probably on the resume path) always calls `registerReceiver(wifiScanReceiver, ...)` and then sets `receiverRegistered = true`. The save flow returns through `onActivityResult`, which can already have registered the same receiver. That registration probably happens after the pause unregistered it and before resume runs. So when resume arrives it registers `wifiScanReceiver` a second time, and each `SCAN_RESULTS_AVAILABLE_ACTION` broadcast is delivered twice.

The `receiverRegistered` flag already tracks this state, so the smallest fix is to register only when the flag is false and to leave the rest of the branch as it is. I could stop `onActivityResult` from registering at all. I could also unregister before registering. But the first might leave a gap where scans are missed, and the second works against the purpose of the flag. Setting the flag to true unconditionally afterwards stays correct in both cases. I still need to check that the pause path unregisters the receiver and clears the flag. If it doesn't, the guard would keep a stale registration out and the receiver would never be re-added after a normal pause.

The test in MainActivityTest should copy the real lifecycle order. It should call `callActivityOnPause`, then deliver the `menu_savemeas` result, then call `callActivityOnResume` through the Robolectric instrumentation. After that it counts how many of the application's registered receivers are `activity.wifiScanReceiver`, and the answer must be exactly one. The existing checks on the CSV contents come after this and should still pass.